Item classes such as FinalGunItem, GunGemItem, FinalGemItem, FinalsSwordItem, LightGemItem and FinalLodItem expose their registered item through a static field called `block`, even though it holds an Item. Every caller, including entities, procedures and tests, writes things like `new ItemStack(FinalGunItem.block, 1)`, which reads as if a block were involved and confuses anyone working on the mod. The registered item should be reachable under a name that says it is an item, and every reference across the code and tests should use that name. Behaviour must not change.

Right now FinalGunItem declares `@ObjectHolder("finalcraft:finalgun") public static final Item block = null;`, and the other item classes follow the same pattern. Callers read that field everywhere. The gun's ammo lookup and ammo-consumption check use GunGemItem's field. The bullet's pickup and display stacks are built from it. The scooter's equipment and drop, and the king golem's breeding check and drop, also read these fields, and so do the FinalLodItem comparisons in WazaOnKeyPressedProcedure and MagicEnchantProcedure. The field is typed Item, so the name `block` is simply misleading. It reads as if it came from a block element pattern.

I'm renaming the field to `item` in each item class and updating every reference. The ObjectHolder string stays the same, so registry lookup and injection behave exactly as before, and no saved data or resource location changes. I'm not keeping a deprecated `block` alias, because two holder fields for one registry name is exactly the kind of ambiguity I'm trying to remove. Since the field is public static, a missed reference will fail to compile instead of misbehaving quietly. That makes the rename mechanical and the compiler a reliable check. There are more files than the ones I'm naming here, probably other procedures and recipe or tab code that use these fields, so I'll let compilation find them all instead of trusting a search. I also need to check that no real block element has a `block` field I might change by accident. Only Item-typed holders should move.

The tests need the same update: GunTest's firing helper, the gem-stack setup and the `assertSame` on the bullet's display item, plus MobsTest's golem breeding, golem drop, scooter equipment and scooter drop assertions. Their expectations stay the same: the gun still fires on gems, the bullet still has ALLOWED pickup, and the golem still drops the final gem. Those tests passing unchanged apart from the field name is the evidence that nothing changed in behaviour.